The app still refers to the offline module under its old TELRINEX package and class name. The module now lives at com.rnmapbox.rnmbx.modules as RNMBXOfflineModule. Every caller, including the tile-region deletion callback, must point at the new name so the build compiles and offline packs keep working.

Right now the tile-region deletion callback in ResourceDispatcher.run casts ref0 to TELRINEXOfflineModule. It looks up the pack in tileRegionPacks by ref1 and marks it PackState.INVALID whatever the result, then resolves the promise held in ref2. The offline module is being renamed from com.rnmapbox.telrinex.modules.TELRINEXOfflineModule to com.rnmapbox.rnmbx.modules.RNMBXOfflineModule. Once that happens, the import and the cast stop resolving.

The fix is a plain rename: swap the import and the cast type, and leave the lookup, the state change and the promise handling alone. I could add a type alias to keep the old name alive, but that would split the naming. The other callers are moving straight to the new name as well: CallbackTask, OfflineModuleSupplier, TileRegionCallbacks and OfflineCallbacks, plus the legacy module in CallbackTask. Any other reference to the old package still needs a search. A test should delete a tile region and check that the pack ends up INVALID and the promise resolves.